The retry and "设置网络" buttons that MultipleStatusView builds in code have no view IDs. UI tests and automation therefore cannot find or tap them by ID the way they address other widgets. Both buttons should be addressable by stable resource IDs.

MultipleStatusView builds its status layout in code. It creates mTip, mButton and mSettingButton through newText and gives them no id. mButton's click handler calls mRetryListener, and mSettingButton starts the wireless settings intent. The Robolectric-driven tests find views by resource id name, for example "tap reportBtn 0", so anything without an id can't be reached. That means the retry and network-settings paths can't be exercised from a test.

The simplest fix is to call setId with resource ids: R.id.tipBtn for the retry button and R.id.tipBtn2 for the settings button. That needs the com.mellevia.teacher.R import. Generated ids (View.generateViewId) won't do, because tests look views up by name. I still need to check whether those two ids already exist in an ids resource, perhaps shared with an XML layout, and declare them if they don't. Several status views can be on one screen at once. Duplicate ids are fine here, because the test harness seems to take an index. Click behaviour stays the same.